The filter panel code is hard to follow because several names say something different from what the values actually are. The seek-bar tip helper is named as if it controlled the LUT. The filter-click event carries a count of clicks, but calls it a position. The spacing decoration keeps the adapter position in a variable whose name is meaningless. The adjust panel has the same problem with its margin and shadow sliders. I want these renamed to match what they hold, with the app behaving exactly as it does now, so the panels are easier to maintain and review.

Today the filter panel fragment builds a SeekBarTip and stores it in lutController. It uses it only to show, update and hide the tip while the intensity slider moves. The actual LUT change happens separately in onStopTrackingTouch, which calls setLutIntensity on the selected filter with the progress divided by 100. So the field is really the intensity tip, and I'll rename it intensityTip. The anonymous listener's parameters are i and z. I'll give them the names the SeekBar callback uses, progress and fromUser. None of this alters the calls.

The odder name is on the FilterPosition event. onMessageEvent shows the intensity slider when event.position is even and the filter index is not 1, and otherwise hides it as INVISIBLE. The parity test only makes sense if the number counts clicks on a filter, not if it is a list position. I'll rename the public field and the constructor parameter to clickCount and update the check to match. The field is public, so every place that reads the field has to be moved over too. That is probably the adapter that posts the event, and I'll need to search the project for it. I'm keeping the condition and its comparison exactly as they are. This is a naming pass, not a change in when the slider appears.

In the spacing decoration, getItemOffsets stores getChildAdapterPosition in butBiggerOrEqual. I'll call it position. The logic stays the same: the selected index gets selectedTop, other items get normalTop, and the left offset is zero only at position 0.

The adjust panel gets the same treatment. The first slider's value is scaled by a maximum and sent to a listener, so I'll rename it around margin rather than radius. The remaining sliders are renamed to the corner-radius and shadow roles they serve. The listener method is renamed with them, so whatever implements ControlListener has to be renamed too. The only expression that changes is the margin scaling. It still truncates through int before storing into a float, so its result is unchanged.

Since behaviour should not move at all, a test should pin down these cases. The intensity slider is visible for an even click count on a filter whose index is not 1. It is invisible for an odd count, and for index 1. Stopping a drag passes progress divided by 100 to setLutIntensity. The item offsets for the selected item, other items and position 0 come out as before.